When a link in a product's detail tab points to another product by its handle (the last part of the link), the app should open that product natively. Today the handle is passed to the id-based product fetch, so the product is never found and doesn't open.

In DetailTabWebClient, an uncached product link shows progress and calls AppInitializer.fetchProduct with the extracted handle. fetchProduct expects an id: its sibling wraps the value with AppNavigationUtils.encodeProductId before querying. So a handle like "wool-sweater" produces a lookup that matches nothing, and ProductSyncCallback then finds no stored product for that handle. I'm adding fetchProductByHandle. It builds a product(handle:…) query that reuses ProductFieldsQuery for the fields, so the stored product probably has the same shape as one fetched by id. The result goes to the main thread through a ShopifyProductByHandleTask, which stores it and reports to the callback. I'm keeping this separate from fetchProduct rather than guessing whether a string is an id or a handle.

The web client switches to the new method. Collection links get their own fetch that returns the id and title. For the test, tapping a product link with no cached product has to start an activity whose productId matches the product now stored under that handle. A collection link has to open CommonCategoryActivity with the right title and id.